ActionMetadata's serializer code, and the matching code in other entity classes such as PromotionRule, Promotion and AddVirtualCardRequest, calls kotlinx.serialization through unclear one-letter names like `e`, `o`, `m`, `z`, `x`, `u`, `a` and `b`. Nobody can tell which library operation each call means. The code cannot be checked against, or built against, the published kotlinx.serialization API.

These call sites should use the library's real public names so the serializers read and compile like ordinary kotlinx.serialization code. Serialized output, decoding, and the missing-field checks must behave exactly as they do now.

ActionMetadata has a hand-written serializer. `writeSelf` encodes ten elements. `id`, `title` and `link` go through `encodeStringElement`. `image` goes through a call named `o`. Every nullable element goes through a call named `e`. `deserialize` has two modes. The sequential mode reads everything in index order and sets `seen` to 1023. The other mode loops on `x` for element indices and reads with `z` or `m`. The constructor compares `seen & 527` against 527 and calls `PluginExceptionsKt.b` when a bit is missing. `StringSerializer.a`, `BuiltinSerializersKt.u`, `GeneratedSerializer.DefaultImpls.a`, `EnumEntriesKt.a` and `LazyKt.a` are used the same way. None of these names says what it does, so the serializer can't be reviewed against the kotlinx.serialization contract.

Each name has to be mapped by what it does at its call site, not by its letter. On the encoder, `e` writes a nullable element and `o` writes a non-null one. `e` is always paired with nullable fields, and all but `searchTag` also with the pre-write `shouldEncodeElementDefault` checks. `o` is only used for `image`, which is required. On the decoder, `m` pairs with the nullable fields and `z` with `image`. `x` drives the loop, which ends on -1, so it is `decodeElementIndex`. The same letter can mean different things on different receivers. In the other files, `u` on a `CompositeEncoder` writes a plain string. `u` on `BuiltinSerializersKt` wraps a serializer as nullable. Because of that, a project-wide text replace of `.u(` or `.a` is out. I'll rename per receiver type.

The target names are the library's own: `encodeSerializableElement` and `encodeNullableSerializableElement`, and on the decoder side `decodeSerializableElement`, `decodeNullableSerializableElement` and `decodeElementIndex`. Beyond those, I'll use `StringSerializer.INSTANCE` and `getNullable`. `throwMissingFieldException` covers the constructor check, and `typeParametersSerializers` the default. `enumEntries` and `lazy` handle `OpenType`. Writing a local helper layer with readable names that forwards to the short calls would keep the unclear calls in place and add indirection. Calling the real API directly is simpler and is what the other entity classes need as well.

Behaviour must not move. Field indices, the element order in `childSerializers`, and the `shouldEncodeElementDefault` conditions stay untouched. That includes the `OpenType.OUTER` default check and the unconditional write of `searchTag`. The masks 527 and 1023 also stay. 527 covers bits 0 to 3 plus bit 9, so `searchTag` is required even when its value is null, which is why it is always written. The cases in the element loop keep their `seen` bit values. I also need to keep the `serializers[4]` lookup for `openType` rather than swapping in a direct enum serializer, since the lazily built serializer probably carries the custom code mapping.

Several comments still refer to the old names. The constructor comment mentions "p1_2.b". The loop comment says indices outside 0 to 9 throw "o_2". The Promotion comment describes wrapping in `BuiltinSerializersKt.u` with `e` and `m`. These need rewording so they don't contradict the code. PromotionRule, Promotion, AddVirtualCardRequest and probably other entities need the same treatment. That includes `addElement` on descriptors and `beginStructure`/`endStructure` on the encoder. Any remaining short-name call sites elsewhere still need a look before this builds cleanly.

A test should round-trip an ActionMetadata through JSON. One case sets every optional field, and another leaves them all null. Both should come back equal, and `searchTag` should appear in the output even when null. A second test should decode input missing one of the required keys and expect a missing-field exception, while input missing only `community` or `category` still decodes. A third should decode each OpenType code to the right constant.